The view-binding classes for GameRankActivity and many other screens use butterknife.internal.DebouncingClickListener for their back and icon clicks. Butter Knife's internal listener class is named DebouncingOnClickListener, so these bindings probably fail to compile against the library. The bindings need to build again, with every tap still debounced.

GameRankActivity_ViewBinding finds iv_back with Utils.findRequiredView and sets an anonymous DebouncingClickListener on it. Its doClick(View) forwards to target.onViewClicked(p0). The listener is imported from butterknife.internal, and the class Butter Knife ships there is DebouncingOnClickListener, so the name is most likely just wrong. The anonymous class overrides doClick(View), which matches that base class. Renaming the import and the constructor call should be enough, and the body and the debounce comment stay as they are. I'd rather keep the library's own listener than write a local debouncing class. That would duplicate behaviour the library already provides.

The same wrong name appears in many other binding classes. These include GameTaskCenterActivity, GameSprintActivity, MessageCenterActivity, ArtGoodsListActivity, HomeFragment and ShellSettingActivity, and some have several listeners. Every import, every use and the comment in HomeFragment need the same rename. A search for the old name across the project should confirm none are left. A build is the main check. A UI test could also confirm that a fast double tap on iv_back calls onViewClicked only once.